When a board item is deleted, the collector that refreshes the board's per-data-type config state writes the new success result through an unclear two-argument call instead of the standard state-flow setter. The update should go through the public setter, so it reads plainly and works against the ordinary flow API.

Today BoardItemDeletionCollector looks up the MutableStateFlow for the current dataType in boardViewModel.configStates. If it is non-null, the collector writes a BoardsResourceSuccess wrapping the deletion result by calling m(null, value). There are two such branches, one for obj3 and one for obj4, and both skip quietly when no state is registered for the data type. The m call is an unclear internal entry point rather than part of the MutableStateFlow contract, which ties this code to internals. Other callers in the project are moving to the public API in the same spirit, for example tryEmit on the channels and getters on the view models.

I'll replace both calls with setValue, which is the plain, supported way to publish a new state. I'm keeping the null checks and the early return of unit as they are, so behaviour on a missing data type doesn't change. A test should delete an item for a registered dataType, check that configStates then holds a BoardsResourceSuccess with the returned data, and check that an unregistered type causes no write.